When an existing post or observation record is edited, media that was already uploaded and is stored as a server path (a key under image/ or video/, with or without a leading slash) is treated as a local file. The edit screens then try to upload it again. Only local files should be uploaded. Already-stored media, whether it is an http(s) address or a server path, should be kept as is.

Right now MediaTypeUtil.isUrl is true only for paths starting with http:// or https://. The edit screens probably decide what to upload by asking isUrl. A media path the backend returned as a bare server key, such as image/… or /video/…, therefore fails that check and is handled like a file on the device. isServerPath already recognizes these keys, but it rules out http(s) first by calling isUrl itself.

I'll widen isUrl so it means "stored media": http(s) or a server path. The old prefix check moves into a private isHttp. isServerPath then has to use isHttp instead of isUrl, or the two methods would call each other endlessly. I'm changing isUrl's meaning rather than editing each caller because every caller probably wants exactly this meaning, but I still need to check callers that use isUrl for display, so a server path doesn't get treated as a full address. Null and empty paths stay false. Tests should pin down that a leading slash is handled, and that edit/publish flows upload only the local picks.